Exporting an intrusion policy to its PDL JSON breaks when the policy name contains certain characters. A `$` or backslash in the name is treated as regex replacement syntax instead of being copied, so the export either throws or comes out with a changed name. A double quote, or another character that JSON needs escaped, is written into the output as is, which makes the JSON invalid. Any policy name a user can enter should export with its name and description (the name plus " PDL" or " Layer") intact and as valid JSON.

Right now generateIntrusionPDLJson fills the name and description placeholders in PDL_FIXED_DATA_TEMPLATE with String.replaceFirst, using NAMEVAL_REGEX and DESCVAL_REGEX. The raw intrusionPolicy.getName() is passed as the replacement. The layer section further down does the same, and also appends " Layer" for the description. The existing comment already describes the two faults. replaceFirst reads its replacement argument as regex replacement syntax, so `$1` becomes a group reference and a backslash starts an escape. Nothing escapes the name for JSON, so a quote ends the string value early.

There are two separate escaping layers, and the order matters. The value first has to be made JSON-safe, with quotes, backslashes and control characters escaped. The result then has to be protected from replaceFirst's own syntax. JSON escaping adds backslashes, so doing only the JSON step would bring back the regex problem. So I JSON-escape first, then wrap the result in Matcher.quoteReplacement. I'll put both steps in one small static helper, jsonReplacement, and call it at all four call sites: name and description in both the PDL section and the layer section. For the JSON part I'm using Jackson's JsonStringEncoder.quoteAsString, because Jackson is already imported here. It escapes the string contents without adding surrounding quotes, which probably suits the template if the placeholders sit inside quotes already. I still need to check that in the template.

I could have switched to String.replace with a literal target. The placeholders are regex constants, though, and REVISION_REGEX uses the same pattern, so I'm keeping replaceFirst and quoting only the replacement. Building the whole fixed block with the ObjectNode/JsonNode API would also work, but that means reworking the template, which is far more than this fix needs.

Some edge cases. The description is escaped as one string after " PDL" or " Layer" is appended, so the suffix passes through unchanged. The revision value comes from UUIDUtils.generateVersion and not from user input, so I'm leaving it alone. Non-ASCII characters pass through quoteAsString as they are, which is valid JSON. A null name is probably not possible here, but quoteAsString would fail on it in the same way the old replaceFirst would have. The comment above the first replacement needs updating to describe the escaping.

Tests should export a policy whose name contains `$1`, a backslash, a double quote and a newline. The output should parse as JSON. Reading it back should give exactly the original name, with " PDL" or " Layer" appended for the description, in both sections. A plain name should come out the same as before.